The room session operations and the user account calls no longer build, because the request classes for the private-room toggle, switch-to-public, black-list update and kick now use different field names. The operator code still assigns the old names. As a result, setting a room private, switching it to public, updating the black list and kicking users are all broken. The user info list call and the local account registration are broken the same way. The wanted outcome is that each call fills the current request fields with the same values it passes today, so the server receives the same information as before.

Today RoomSessionOperater fills each request by the old names. The private-room request gets appendFlag, addWhiteUids and delWhiteUids. The public-room request gets opts, silentUids and addBlackUids. UpdateRoomBlackList and KickUser get uid, accessTokenVer and accessToken, and KickUser also gets kickDuration. Those fields now carry the names isAppendFlag, addWhiteUidList, delWhiteUidList, blockTime, blockUidList, blackUidList, owner, tokenVer, token, addBlackList and delBlackList.

I am renaming only the assignments and keeping the request classes as they are, so the code that reads and writes them stays the single source of truth. Most mappings are one-to-one. Three need care. The public-room opts value goes into blockTime, and the kick duration also goes into blockTime. The current user's uid goes into owner for the black-list and kick requests, but the private-room and public-room requests still use uid.

The boolean-to-int conversion for isAppendFlag and kickAll stays as it is. The black-list update still copies into the request's own sets with addAll, so a null list still throws NullPointerException, and KickUser's kickUids is not renamed.

UserAccountManager needs the same treatment. GetUserListInfoReq takes uidList, and appId goes into its uid field. GetUserListInfoRes returns userList. The null guard on uids stays, so a null list still sends an empty request. For registration, the device id now comes from DeviceIdUtil, and the build number goes into sdkVersion.

The remaining request classes and any other callers that use these names probably need a look as well. A test should build each request through the operator with distinct known values. It should then check that every field holds the matching argument, especially owner, blockTime and the token fields, and that toString still logs without error.